A client running in its own JVM and talking to the server over IIOP can save a new item, such as a type, a service or an environment variable set, but the object it holds never gets the id the server assigned. The remote bean saves a copy, so the client's object keeps a null id, and the client cannot read the item back or refer to it afterwards. After a remote save, the saved object should carry its id, the same as in-process. A remote end-to-end test should cover this.

At present the client-side save in AbstractVersionedPOFactory only calls psDelegate.save(context, po) and ignores whatever comes back. In-process that works, because the DAO assigns the id on the very object the caller passed in. Over IIOP the bean gets a serialized copy, so the id lands on the server's copy and the client's object keeps none. The delegate's save already returns a Map, so the fix is to pass the new id back through that map and not change the remote interface.

On the server, VersionedPODAO.saveInternal walks the POs and is also handed a results list of maps. I'll advance an iterator over results in step with pos and put po.getId() under getPOType() for each object it writes. This probably assumes results and pos have the same size and order, which the callers should guarantee and which is worth a look. Removed objects (state 2) leave their maps empty. On the client, the factory reads updates.get(type) and, if present, sets it on the po. I guard against a null map or a missing entry so the in-process path and unrelated types keep working. Keying by type is simple. It assumes one saved object of that type per call at the top level.

The test starts the server, creates a user with a password and the right to create process apps, and runs RemoteSaveClient in a separate JVM with the naming settings. It asserts on printed lines: a non-null id and a read-back name for the type, the service and the environment variables, plus a branch and an internal-group add and remove. Names use a nanoTime suffix so repeated runs don't collide.